The derivatives transaction screen still relies on the old quantity-mode enum, ContractDialogUtils.ContractInfo, and on the old coin-margined check, PositionUtils.isCoinMargined. Other screens are moving to the futures module's order-type dialog and a single inverse-contract check. Because of this, DrvTransactionViewModel does not line up with the rest of the futures code. It should use the same order-type enum and the same inverse-contract check as its sibling view models and fragments. That way quantity mode and USD/USDT handling stay consistent across contract screens.

Right now this view model keeps its `quantityMode` as a `ContractDialogUtils.ContractInfo`, imported from the app's own dialog package. It decides whether a market is inverse by calling `PositionUtils.isCoinMargined` with the market id and its `getIsInverse()` flag. The result is used in two places. One is the title and labels refresh, where it picks "USD" versus "USDT" as the currency. The other is the ticker update, where it sets `isInverseMarket`. The copy-trading fragment and the other transaction view models are switching to `OrderTypeDialog.OrderType` from the bz_futures contract dialog package and to `PositionUtils.isInverseContract`. Leaving this class on the old names splits the codebase across two enums and two predicates.

I'll swap the import and the field type to `OrderTypeDialog.OrderType`. I'll also replace both `isCoinMargined` calls with `isInverseContract`, keeping the same two arguments. I won't add an adapter or keep both types alive. The sibling classes already compare directly against `OrderType.ByQty` and `ByCost`, so a bridge would only bring back the duplication. This assumes `isInverseContract` gives the same answer for the same market id and inverse flag. I still need to check its body to confirm the USD/USDT label doesn't flip for any market.

Anything else that reads or assigns `quantityMode` needs a look, such as percentage or quantity calculations, the dialog callback, or data binding expressions. It has to expect the new enum, and the constant names need to match. A test should pin down two things for both an inverse and a linear market. First, that `isInverseMarket` and the currency in the instrument labels come out the same as before. Second, that setting `quantityMode` to each `OrderType` value still drives the same quantity behaviour.